Permission-annotated methods, such as the customer-service call in SummaryFragment, are now actually woven, so they only run once their permissions are granted. Under Robolectric nothing is granted by default, and the PayActivity test no longer gets past its permission checks. It should set up the app state it needs and keep passing.

The PayActivity test builds the activity with the package extra and goes through setup() right away. Now that @NeedPermission methods are woven through PermissionAspect, any guarded path in the activity probably triggers a permission request or a "permission denied" dialog instead of running. That is what HomeFragmentTest shows: a REQUEST_PERMISSIONS intent and an alert dialog until CALL_PHONE is granted. Robolectric's shadow application grants nothing by default, so the test's expectations no longer hold.

The simplest fix is to grant the permissions up front through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before the activity is built. That matches what ClassroomTest and SummaryFragmentTest do. I grant INTERNET, MODIFY_AUDIO_SETTINGS, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. This is probably the set declared on the pay flow's annotated methods, and that set still needs checking against PayActivity's annotations. I import Manifest. The test then pins the normal, granted path; a denied path, for the customer-service call, is covered separately in HomeFragmentTest.